The User and Timeline models use accessor names that don't match what they hold. A user's uid is stored via setSchool, the deep link via setCareer, and a post's author number is read through getStatus. Code that reads them is misleading and easy to break. The accessors in the timeline screen should be named after the data they carry.

Today TimelineActivity handles the "/user" deep link by putting the uid query parameter into user.setSchool and the full link into user.setCareer. UserInfoActivity later reads these back as the uid for its request and as the link it may open. In the config popup for a timeline item, timeline.getStatus() is compared with User.getDefault().getUserNo() to choose between the mine and user menus. So "status" really means the author's user number. Behaviour is correct only because both ends agree on the wrong names. The JSON parser maps keys to unrelated setters in the same way.

I'd rather rename the model accessors to getUserKey/setUserKey, getUrl/setUrl and getUserNo than add comments, since comments don't stop the next misuse. The catch is that every reader and writer has to move together. That includes UserInfoActivity, HashtagActivity, PostFragment and JsonParser, and probably other callers that still need a look. If one pairing is missed, uid or url values end up in the wrong field with no compile error. A test should open a "/user" deep link and check that the uid and full link reach UserInfoActivity. It should also check that the popup shows the mine menu only for the viewer's own posts.